This activity does not compile. Its imports point at packages such as density, rxbinding, viewutils, disposables, dc, androidscheduler and scheduler, which do not resolve. It should build against the project's own utilities and the RxJava 2 / RxBinding 2 libraries, so the module builds again.

The file imports DensityUtils, RxView, ViewUtils, Disposable, AndroidSchedulers and Schedulers from short package names that match nothing the build provides. It also imports an unclear dc.j_2 type. The body uses these names, so every reference fails. DensityUtils and ViewUtils belong under ak.im.utils. RxView comes from com.jakewharton.rxbinding2.view. Disposable, AndroidSchedulers and Schedulers come from the io.reactivex packages.

For j_2 I keep the name through an alias to io.reactivex.Flowable, so the body does not change. This matches how the related activities are being fixed, where j_2 is used with interval. Renaming j_2 at every use would work too, but it touches more lines for no behaviour gain. I still need to check that each call on j_2 in this file really exists on Flowable, and that the RxView calls match the rxbinding2 signatures. The test is simple: the module compiles, and the click-throttled views and schedulers behave as before.